This fragment no longer fits the shared helpers and base classes it depends on. The messaging store helper is now reached through its singleton instance, and the presenter is set through the base fragment's property. The deprecated lowercase call also raises warnings. The fragment should compile cleanly against these APIs with unchanged behaviour: same presenter setup, same appointment-store refresh, same lowercased email.

Right now the fragment calls setPresenter(PriseRDVRecapitulatifPresenter(this)) in init and MessagerieStoreHelper.updateRDVEnCours(context) after a successful booking. The confirmation popin lowercases SocietaireStore.email with toLowerCase(Locale.getDefault()). The helper is now used through a static INSTANCE, as ContratStoreHelper, DeploySettingsHelper and ApiHelper are at other call sites. So I route the store update through MessagerieStoreHelper.INSTANCE rather than adding a wrapper. I write the presenter setup as property assignment on BaseFragment. It still runs in init, before any lifecycle callback, so ordering stays the same.

For the email I use lowercase(Locale.getDefault()). Keeping the default locale preserves the current output instead of switching to Locale.ROOT as the address code does. The null-safe call still passes "null" into format when the email is missing, and I leave that alone. A test should check that after a successful booking the RDV store update runs and the confirmation text contains the lowercased email.